When GPS drops out for a long while and only network fixes arrive, the app keeps acting as if GPS were still active. The position on screen should follow the network fix and GPS mode should turn off. When GPS comes back, the fix sound should play again so the driver knows accurate tracking has resumed.

Today the location update asks the CarLocationProvider for getCurrentAccurateLocation(). It falls back to getCurrentInaccurateLocation() only when both loc and mCurloc are null, which means only before the first fix ever. Once a GPS fix has been seen, mCurloc is set and a lost GPS signal never reaches the inaccurate path. Network fixes are ignored, so presumably the rest of the code never sees a location that would switch GPS mode off. Without that switch, the fix sound cannot play a second time. I am dropping the mCurloc check so that any missing accurate fix falls back to the inaccurate location.

The downstream handling, turning GPS mode off and keeping the position on screen, probably sits elsewhere and needs a look. I also need to check how the accurate location decides a fix is stale, probably through mLastGpsTime. A test should age the GPS time by about a minute and feed in a network location. It should then check that the speed text turns SPEED_COL_NOGPS, and that driving again plays the fix sound a second time.